Several activities use meaningless local variable names such as str, json2, regex1, matcher1, ss and collBooks2, which hide what the values hold. In the lock-setting screen, the string built from the drawn pattern should be named for what it is, so the code reads clearly without changing behavior.

In SetLockActivity, once the second drawing matches, the code walks mIndexs and appends each index followed by a comma to a local called str. That yields a string like "0,4,8," with a trailing comma, which goes into a new Lock(…, true) passed to BookRepository.saveLock. The name str says nothing about the value. It is the serialized unlock pattern, so I am renaming it to pattern. A nearby comment already documents the format.

This is a rename of a local variable only. The loop, the trailing-comma format and the saveLock call stay as they are. Stored locks therefore keep the same shape, and whatever reads and compares them probably still works unchanged. The same cleanup applies to the other files: json2 becomes android, regex1 and matcher1 become pattern and matcher, ss becomes shelved, and the collBooks variants get clearer names. No test should see any difference. At most, a test could check that saving [0,4,8] still stores "0,4,8,".